The service registry and a few of its neighbours are full of casts that do nothing, a raw-type workaround with a suppressed warning, and an import that is no longer needed. This clutters the code and buries real compiler warnings. I want it cleaned up with no change in behaviour.

In `ServiceStorage`, `getService` casts the result of `S_Storage.get` to `Class<?>`. `getServices` casts the map to a raw `AbstractMap` under `@SuppressWarnings("rawtypes")` just to call `keySet()`, then casts the array. `S_Storage` is a `ConcurrentHashMap` that is probably already typed with `Class<?>` keys and values. If so, both casts are redundant and the raw detour only adds a warning to suppress. I can call `keySet().toArray(new Class[0])` directly on the typed map, and drop the suppression and the `java.util.AbstractMap` import. I need to confirm the map's declared generics first. Otherwise removing the casts would break compilation instead of simplifying it.

`getService` must still return null for an unregistered interface, and `getServices` must still return a snapshot array. Once `getService` is typed, the cast in `ServiceProvider.getService` is also redundant. I am also removing the same kind of noise in `TaskController` and `DefaultPoolLifeCycle`. Tests should confirm three things: a registered interface maps to its class, an unknown one gives null, and a non-interface still throws `FS_INVALID_INTERFACE`.